The Telmedex card view model doesn't compile against the current TelmedexCardViewState. It writes the login flag, the customer details and the membership tier into state fields whose names no longer match the contract. Update the view model so the card screen gets the logged-in status, the customer and the tier it renders.

The TelmedexCardViewModel fills its state through copy calls using old names. getLoggedState sets isUserLogged from userUseCase.isLogged(). The customer-details subscription sets telmedexCustomerDetails alongside customerName. The tier subscription sets either. TelmedexFulfillmentContract.TelmedexCardViewState now declares isLogged, customer, customerName, tier, virtualCards and isLoading. TelmedexCardScreen.render reads isLogged, isLoading, virtualCards, customerName and tier. So the view model is out of step with both the contract and the screen. I'll rename the three arguments to match rather than add aliases or change the state class, because the contract and screen already agree with each other.

The types line up. cd is cast to TelmedexCustomerDetails, which matches customer. The tier lambda's value should match TelmedexTier, but I still need to check what that observable emits. customerName keeps its value. Other parts of the view model that set loading or the card list probably need the same look. A test should check that state.isLogged, customer, customerName and tier end up with the values from the use cases.